Several list rows and cards have no binding registered in the data-binding mapper. These are the recommended-course card, the section header, the poll option row, the poll result row and the live-class participant row. Inflating any of them through data binding currently fails with "No data binding for layout …". Those screens need to inflate normally so that courses, sections, polls and live-room participant lists render instead of crashing.

Today the mapper walks an if/else chain over layout ids and returns a binding for a fixed set of layouts. These include item_header_bundle_layout, item_inline_video and activity_sign_up_v2. Any other id falls through to the IllegalArgumentException that names the layout's resource entry. item_recommend_course, item_section_layout, item_poll_option, item_poll_option_result and item_liveclass_people_layout have no branch, so they hit that throw.

I am adding a branch for each. The course card maps to CourseCardBinding, the poll option to OptionItemBinding, the poll result to PollOptionBinding, and the participant row to ParticipantItemBinding. ParticipantItemBinding is the subclass of the now-reworked InfoItemBinding, with fields like tvTitle and ivParticipantPic. The section header is just a TextView root, and I don't want a full concrete class for a binding with nothing to bind. So I'll instantiate TextBinding inline as an anonymous subclass, cast the root view to TextView, and give it no-op executeBindings, hasPendingBindings returning false, and invalidateAll. That needs imports for TextView and the new binding classes.

Edge cases: the TextView cast assumes item_section_layout's root really is a TextView. I should confirm that in the layout, because otherwise this fails with a ClassCastException instead of the clearer mapper error. The other binding classes must exist with (component, view) constructors. I'll check that each one calls setRootTag, as EmojiChatBindingImpl does. A test should inflate each of the five layouts through the mapper, assert it gets the expected binding type, and assert that unknown layouts still throw.